In the entry manager list, a row whose state is "10" hides the look-data and show-QR-code buttons and reads 待反馈. When that row's view is reused for an entry in another state, those buttons stay hidden and the stale status remains. Every row should show its own state correctly.

The binding in GroupEntryManagerAdapter switches on jobRecruitDetailsResp.getState(), but only the "10" case does anything. It hides tv_look_data and tv_show_qr_code and sets tv_status to 待反馈. RecyclerView recycles holders, so when a holder that showed a state-"10" entry is bound to an entry in another state, nothing resets those views. The buttons stay gone and the text still reads 待反馈. The existing comment even admits that other states keep whatever the reused holder last showed.

The fix is a default branch that restores the laid-out look: both buttons VISIBLE and tv_status set to empty. I'm assuming the layout starts with the buttons visible and no status text, and I still need to check that against the XML. Any future state that needs its own presentation should get its own case rather than relying on the default. A test should bind a "10" entry, then rebind the same holder with another state, and check that both buttons are visible and the status is cleared.